SlideRecyclerView calls Z1() on its LinearLayoutManager to find the first visible item. That name is unclear to anyone reading the code, and it likely does not exist on the LinearLayoutManager the project compiles against. Swipe-to-reveal hit testing and closing the previously opened item should keep working exactly as now, but through the documented public API, so the widget builds and reads clearly.

Right now findPositionAt casts the layout manager to LinearLayoutManager and calls Z1() to get the adapter position of the first visible child. It then adds the child index of whichever child's hit Rect contains the touch point. The touch handler does the reverse: it subtracts the same Z1() value from touchPosition to get back a child index for getChildAt. Judging by how it is used, Z1() is meant to be the first visible item position. The public method for that is findFirstVisibleItemPosition(), so I call that at both sites and update the doc comment and the inline comment to match.

The two sites must use the same offset, or the subtraction would pick the wrong child. That is the reason to change both together instead of adding a helper. The behaviour stays as it is: -1 when there is no layout manager or no child is hit, a ClassCastException for a non-linear manager, and the ViewGroup cast on the item root. A test should check that a touch on a visible child after scrolling resolves to that same child, and that touching a different item closes the one left open.